Several test classes open their own raw JDBC connection to the seguridad_test MariaDB database, each repeating the same URL and credentials, just to run one setup statement. I want these tests to share a single way of running ad hoc SQL, so the connection details live in one place.

In DataLayerTest, hibernateErrorsArriveWrapped builds its own connection with DriverManager and runs an INSERT into empresa_hash through connection.createStatement(). That Statement is never closed explicitly, and the URL, user and empty password are hard-coded. SecurityServiceTest and WebApplicationTest each carry a private sql helper that does the same thing. TestDatabase already opens connections this way for count, so the natural home is a static execute(String) on TestDatabase. It should open both the Connection and the Statement in try-with-resources, which also closes the statement.

I prefer that to a base class or a copy of the helper per test, because tests already call TestDatabase directly. In those two classes every sql(...) call changes to TestDatabase.execute(...), and their private helpers and java.sql imports go away. Here the inline block shrinks to one call. The test's checks stay the same: the duplicate row for JUAN still has to make getEmpresaByHash fail with InfraestructureException.